The analog module classes and the SNMP encoder are cluttered with casts and wrappers that do nothing. Examples are explicit double casts on values that already become double in the arithmetic, extra parentheses, and floor calls on integer division. These make the scaling and length-encoding code harder to read and suggest a precision concern that isn't real. I want them tidied away with the computed values left exactly as they are.

In FourTwentyModule the inputs and outputs are scaled with `((double) raw) / 65520.0 * 16.0 + 4.0`. `raw` is an int, and dividing it by the double literal 65520.0 already promotes it to double, so the cast changes nothing. The rounding step uses `((double) Math.round((x * limiter))) / limiter`. `Math.round` on a double returns a long, and dividing a long by the double `limiter` gives a double anyway, so that cast and the doubled parentheses are dead weight too. I'll drop them and not restructure anything, for example by pulling the rounding into a helper, because I want a purely cosmetic change that is easy to check against the existing arithmetic. TenVoltModule has the same patterns and gets the same treatment.

SNMPCodec computes `(int)Math.floor(temp/256)` and wraps it in a pointless self-assignment. `temp/256` is already integer division, so floor of an int converted to double and back to int is the same int. `/= 256` is equivalent for every int value. Nothing else has to change. Tests should pin down that behaviour is unchanged. A raw count of 32760 should still give 12.0 mA and 5.0 V on the outputs, and two-decimal rounding should still turn 12.3456 into 12.35. A length of 300 should still encode as 0x82 0x01 0x2C.